CompositionLayer still uses the old layer model type and the old bounds and content-wiring method names. Its sibling layers and contents are moving to the shared LayerModel type and the renamed methods, so this class now falls out of step and has to be brought in line.

Right now CompositionLayer takes a Layer as its model. It builds a ContentGroup from layerModel.shapes and calls setContents on it with two empty lists. It also overrides getBounds, calling super and then forwarding to contentGroup.getBounds with boundsMatrix. The surrounding classes are being moved to LottieDrawable and LayerModel. RectangleLayer already overrides transformRect, and ShapePath implements interpolate instead of setContents. That probably means the base AnimationContainer and the content interfaces are renamed the same way, so the old names here will no longer override or resolve.

I'll switch the constructor parameter to LayerModel and keep LottieDrawable. I'll rename the override to transformRect and keep the call order: super first, then the content group with boundsMatrix and applyParents unchanged. The empty-list call becomes interpolate. I still need to check that LayerModel exposes shapes and that ContentGroup really offers interpolate and transformRect. A compile of the whole package settles most of this. A test should check that a layer's reported bounds still include its content group's bounds.